On the fund warning screen, a malformed server response or a non-numeric value typed into the warning fields fails silently. The user gets no feedback, and a bad number can still be sent to the server. Both cases should be reported as failures so the user knows the action did not go through.

Right now, the response handler parses the JSON inside a try block. When it throws a JSONException, the catch only prints the stack trace. The handler never receives a message, so the screen never learns the set or fetch failed. I can tell which call it was from the url. If the url contains "setUpFundWarnpoint", I send SET_WARNING_POINT_FAIL. If it contains "queryFundWarnpointUseGuidByPage", I send GET_WARNING_POINT_FAIL. I'm reusing the failure messages the handler probably already shows for network errors, so the user sees the same feedback either way. Any other url still just logs the error.

In the submit path, a NumberFormatException is also only printed. Execution then falls through to request(upperlimit, warningNet, lowlimit, ""), which can send bad or default values. I'll send SET_WARNING_POINT_FAIL and return early instead. A test should check that bad input triggers the failure message and no request. It should also check that a malformed JSON body for each of the two urls sends the matching failure message.